CounterDetailsViewModel depends on helpers with opaque names: an unclear executor factory (p0_2.c()), a text type called e_2, a color helper resolveColor, and an older Logger. The listener contract is hard to read, and the view model is out of step with the shared modules other code now uses. The view model should use the current logger, a main-looper executor for its events, proper string descriptors in the Listener callbacks, and the shared utility for icon values. The weakness-label behaviour must stay the same.

Today the view model builds its EventsDispatcher from p0_2.c(). That name says nothing about which thread the events arrive on. The Listener methods take an e_2 for the weakness text, and I cannot tell what that type is from its name. The weakness labels go through resolveColor on entries of typeIconSetA or typeIconSetB, chosen by isDouble. The base class and logger come from base.BaseViewModel and app.logging.Logger. Other code now speaks in StringDesc, Logger2 and viewmodel.BaseViewModel, so this class has to move with them.

My plan is to name the intent directly. The dispatcher gets createExecutorOnMainLooper(), so listener calls still land on the UI thread. The callbacks take StringDesc, and the labels use BrideNorUtilsKt.getIntValue. I could have kept the opaque helpers and only renamed the imports, but then readers would still have to guess their meaning. The mapping logic stays exactly as it is. Entries with a null type are dropped, a null weaknessTypes list gives an empty list, and isDouble still picks set B over set A. I probably need to confirm that getIntValue handles a missing map entry the way resolveColor did, since it receives a possibly-null lookup.

The Listener signature change has to reach every caller and implementer. CopySearchStringClicked must now build its label with StringResolver.resource so it passes a StringDesc. The call that passes the formatted counterSearchStringCopied string still needs a check that it produces a StringDesc. Any platform implementation of Listener, and whatever constructs this view model with a Logger, will need updating too. A test should pin the weaknessLabels output for a mixed list: a null type, a double weakness and a single weakness, plus a null list. It should also check that CopySearchStringClicked calls both listener methods in order.